The phone-input screen starts the country/zone picker with a bare literal 500 and checks for that same literal when the result comes back. The value should be defined once, shared with the login flow, so the launch side and the result side cannot drift apart unnoticed.

Right now the click handler for ll_phone_zone launches CountryListActivity with request code 500, and onActivityResult only updates mZoneCode when requestCode equals 500 and the data carries extras. Both places hard-code the number, and only a comment ties them together. If someone edits one site, the zone picker quietly stops updating tvZoneCode. LoginPresenter already serves as the shared home for login-related constants. I'll reference its GET_ZONE_CODE constant at both sites and reword the comment so it no longer quotes the number. I still need to check that GET_ZONE_CODE really is 500, or at least that no other request code in this fragment or its activity collides with it.

The result handling itself stays as it is. resultCode is still ignored, and a missing "countrycode" extra still leaves mZoneCode null. The SMS receive screen gets the same cleanup, replacing its -1 with SMSSDK.RESULT_COMPLETE. A test should pick a zone and confirm that tvZoneCode and changeSatte respond as before.